The home web screen has several rough edges. When there is no connection, the refresh icon keeps spinning on the offline screen. When a page asks for the camera and the app must first request the permission, the page never gets an answer, even after the user grants it. Downloads the page creates itself, such as blob: links, get passed to the system download manager, which only takes http and https. And a link whose text merely contains one of our domain names opens inside the app instead of in the browser. All four should behave correctly.

Today, when the connectivity check fails, the activity hides `progressLayout` and `webView` and shows `noInternetLayout`. It never touches `refreshIcon`, so any animation started on it keeps running over the offline screen. The fix is to call `clearAnimation()` on the icon in that branch. I guard it with a null check because the offline path may run before the icon is set up.

For camera access, the `WebChromeClient` handles a page's permission request. If the app does not yet hold `CAMERA`, it calls `ActivityCompat.requestPermissions` with code 101 and then drops the `PermissionRequest`. Nothing in `onRequestPermissionsResult` handles 101, so the web page's request is never granted or denied. I'll keep the request in a field, `pendingWebPermission`. When the result for 101 arrives, I clear the field first, then grant `RESOURCE_VIDEO_CAPTURE` if the first result is granted, and deny otherwise. That also covers an empty `grantResults` array, which can happen when the dialog is cancelled. If a second page request arrives while one is pending, it replaces the first, which then never gets an answer. I accept that here because page camera prompts rarely overlap. The existing handling for code 102 stays as it is.

The download listener passes every URL to the DownloadManager path. `DownloadManager.Request` only accepts http and https, so a blob: or data: URL probably fails there, or at best makes a broken entry. The page handles those downloads itself. So I'll parse the scheme at the top of `onDownloadStart` and return early unless it is http or https, compared case-insensitively. Doing this before the storage permission check also avoids asking for storage access for a download that will never be queued.

For link routing, `shouldOverrideUrlLoading` loads a URL in the WebView when the whole string `contains` one of the four domain names. That matches a name anywhere in a path or query, and it also matches hosts like `notorbitra.example`. I'll parse the host with `Uri.parse(url).getHost()` and accept it only if it equals a listed domain or ends with a dot followed by that domain, so real subdomains still load in the app. A null host, as with some non-hierarchical URLs, is not trusted and goes to `openExternalUrl`, the same as any other unlisted URL. I still need to check whether earlier branches in that method already handle schemes like tel: or mailto: before this point. I'd rather not change how they are routed.

Tests should cover the download case directly. Call the registered download listener with a blob: URL and assert that the shadow DownloadManager has zero queued requests. It would also help to check that an http URL still gets queued, that a URL with a listed domain only in its query opens externally, and that a denied camera result calls `deny()` on the stored request.